When the aura simulation screen closes, the camera it opened may not be let go, so other apps or a later visit to the screen may be unable to use it. Leaving the screen should always release the camera. The screen test should check this.

Today the aura simulation test builds AuraSimulationActivity with setup(), reads the private camera field by reflection, and checks that the CameraPreview starts previewing once its surface is created. It never drives the activity past resume. So nothing shows that the Camera is released when the user leaves, and a camera that is held past the screen's lifetime blocks later opens. I am probably also fixing the activity's pause or destroy path to release the camera. That code still needs a look.

To test this I keep the ActivityController instead of calling get() straight away. Then I can run pause, stop and destroy, the way a real exit does, and assert that shadowOf(camera).isReleased() is true. Running the whole teardown rather than pause alone means the test passes whichever callback does the release. The same pattern is being applied to the relaxation MediaPlayer tests.